The `/2b2t bu`, `pistons` and `redstones` listings are meant to show where the most activity is happening, but they currently report the 30 quietest entries. The entries come out in ascending count order and only the first 30 are sent, so when more than 30 chunks are tracked, the busiest one can be left out entirely. Operators need these listings to show the heaviest chunks first so they can find lag sources.

Right now each of the three subcommands builds a `CollectionList` from the entry set of its counter map (`TBTTPlugin.blockUpdates`, `EventListener.pistons`, `EventListener.redstones`). It sorts with `Comparator.comparingInt(e -> e.getValue().get())` and then, in `foreach`, returns early once `index >= 30`. That ordering is ascending, so the cutoff keeps the lowest counts and throws away the highest. The comment above blockUpdates even says "first 30 entries in count order", and that describes the bug. The fix is to flip the sort to descending. I will negate the key inside `comparingInt` rather than chaining `.reversed()`. With a lambda on an `Entry`, `.reversed()` tends to break type inference on the lambda parameter and would need an explicit type. Negating an int count is fine as long as the counter never reaches `Integer.MIN_VALUE`, and a usage counter will not realistically get there. The comment should say that the 30 busiest entries are sent. The index-30 skip and the message formatting stay as they are.

The test needs more than 30 tracked chunks to show the difference. I will place stone in 32 distinct chunks once each. Then I will place stone three times in chunk 101 so that it has the highest count. The test should assert that this chunk appears in the `/2b2t bu` output. Under the old ascending order it would be cut off.